Callers that talk to an artifact store, such as the Maven Java version detection and `mod publish`, cannot easily learn how to reach it. They need the store's repository URL and whether SSL checks are skipped, where a publish uploads, and which local directory LSTs are copied to instead. Today the store only exposes its first repository and a raw volume. Each caller has to dig through configuration types itself, which is why these call sites are awkward.

Right now `ArtifactStore` keeps a list of repositories, and `getRepository()` returns the first one or null. It also holds a `volume` path. The nested `ArtifactRepository` interface offers only `getUrl()` as a URI and `toRemoteArtifactRepository()`, which converts to the top-level `io.moderne.cli.config.ArtifactRepository`. The Java version detector wants to ask the store for its connection settings and read `isSkipSsl()` directly. `HttpUtils` is gaining a `urlWithPath(URL, ...)` overload, so the download path works with a `java.net.URL` rather than a URI. I'll add a small `ConnectionSettings` value that wraps the converted remote repository. It exposes `getUrl()` as a URL and passes `isSkipSsl()` through. `getConnectionSettings()` returns null when the store has no repository, which keeps the detector's default of skipSsl false.

Converting the URI to a URL can throw `MalformedURLException`. That is a checked exception, and I don't want it leaking into every caller, so I'll rethrow it as `UncheckedIOException`. For publishing I'll add `getRemote()`, which delegates to `getRepository()`, and `getLocal()`, which returns `volume`. I'll also add a default `getTarget()` on the interface that delegates to `toRemoteArtifactRepository()`, so existing implementations don't break. The nested interface and the top-level type share the name `ArtifactRepository`, so the outer type has to stay fully qualified. Tests should pin down several cases: null connection settings for an empty store, skipSsl passed through from the repository, URL conversion matching the configured URI, and `getLocal()` returning the volume.